The live TV screen does not work against the libraries the app actually ships. It refers to player, networking, JSON and session types and methods that do not exist, and several calls have names that are hard to read, so the screen cannot compile or run. It also has runtime faults. If the first channel group comes back empty, the screen crashes. On a non-200 reply or a failed decrypt, the loading spinner never goes away. The screen should load, play and list channels with the standard player and HTTP stack, and always clear its spinner when loading ends.

The fragment does a few jobs. In onCreateView it casts the hosting activity to MainActivity through a call with an unclear name. An override with an equally unclear name releases the player when the fragment is torn down. Channels load only on a tablet whose plan is "premium"; otherwise PurchasePlanActivity opens. loadChannels builds a JSON body from the profile id, the profile type and a token, falling back to the account token when the profile token is null. It encrypts the body and posts it. On HTTP 200 with status "success" it decrypts the reply, parses the channel groups and flattens them into one list. It also starts playback of the first channel of the first group. playStream and buildMediaSource wrap an HLS source over an HTTP data source with optional "name=value|..." headers.

The code is written against types that do not match what the project links: StreamPlayer, StreamSource, HttpSource, PayloadCipher, JsonMapper, ApiCallback and ApiResponse with getCode and getData. It also calls methods whose names are unreadable where plain Fragment calls belong, and it uses session accessors such as getProfile, getAccount and getPlan. I'm moving all of it to the APIs that exist. That means ExoPlayer with DefaultRenderersFactory, DefaultHttpDataSource.Factory wrapped in DefaultDataSource.Factory, and MediaItem.fromUri. Calls go through Retrofit's Call, Callback and Response, using code() and body(). Parsing uses Gson with TypeToken.getParameterized. The fragment calls are getActivity, requireContext, getString, getResources and onDestroy. For the session I use getActiveProfile, getUser().getSessionToken() and getSubscription().getPackageType(). The client comes from RetrofitClient, and the cipher result type exposes hasError, getValue and getError. The channel model becomes LiveTvChannel throughout.

I'm keeping the existing control flow and not restructuring, because the screen's behaviour is otherwise right and a straight mapping keeps the change reviewable. Playback keeps its current choices: audio attributes with focus handling, prefer-extension renderers with decoder fallback, and no autoplay. The header parsing in buildMediaSource stays as it is. I still need to check that the three-argument prepare(mediaSource, true, false) exists on the linked ExoPlayer version.

There are three behavioural fixes. First, the loop calls get(0) on the first group unconditionally, so an empty first group throws and the whole list is lost. I guard it with a check that the group's channels are non-empty, and the flattening loop still adds every group. Second, a non-200 reply only shows the "Erro Código: " toast and leaves progressBar visible forever, so I hide it there. Third, a failed decrypt also leaves the spinner up; I hide it and show result.getError(). The comment about non-200 handling gets updated to match.

Other places have to follow. ChannelAdapter casts items to the channel model in bind and in the filter, so those casts move to LiveTvChannel. The fragment calls setLiveTv(true) on the adapter, so the adapter needs that setter and a field behind it. ThemeHelper also gains a card colour accessor, which parts of this screen or its adapter probably use. ApiResponse2, ChannelGroup, UserSession, RetrofitClient and ProfileApi.getChannels still need a look to confirm the signatures match: getChannels should return a Retrofit Call whose body is ApiResponse2, and ChannelGroup.getChannels should return LiveTvChannel.

A test should pin down five things. A reply whose first group is empty must not crash, must not start playback, and must still list channels from later groups. A non-200 code must hide progressBar and toast the code. A decrypt error must hide progressBar and toast its message. A failed call must show the coordinator layout with the "something went wrong" string. Header strings split on "|" must become request properties as name and value pairs.